The calling options screen no longer fits the view model, the call settings binding and the mailbox store it depends on. It still uses an old calling-mode state type, an old source for the native voice flag, a caller ID manager, and a ringtone picker helper that its collaborators no longer provide in that form. The screen should work against the current view model and store again. Resume should restore the calling mode and native voice state, choosing an outgoing caller ID should still go through the store with start and finish callbacks, and the ringtone and caller ID rows should show their values as before.

In onResume the activity builds a CallingModeViewModel.CallingModeAndOutgoingType from CallingMode.current() and settingsStore.isNativeVoiceSupported(). The view model now declares callingModeState as a MutableValue of a Pair of CallingMode and Boolean, so a plain Pair with the same two values in the same order is what it expects. The comment about ordering still holds: callingModeState has to be set before nativeVoiceEnabled, so the observer on nativeVoiceEnabled sees the current support flag. I will keep that order.

The native voice flag currently comes from featureSettings.nativeVoice.isEnabled(). The view model now offers two readings. getNativeVoiceSetting() reads the fax settings loader and seeds nativeVoiceSetting. isNativeVoiceSelected() reads CosManager. The nativeVoiceEnabled value is about which mode is selected, so I feed it from isNativeVoiceSelected() and leave nativeVoiceSetting to its own initializer. I should check that no observer expected the old feature-flag meaning.

For caller ID, the MailboxStore interface and MailboxSettings now take a SessionCallbacks.StateListener in apply, in place of the activity's own callback type. The StateListener object the activity already creates can go straight to the store. I call viewModel.engine.apply with it, which probably resolves to a MailboxStore on the view model, rather than keeping outgoingCallerIdManager as a second path. The EAS availability check and its early return stay. So does posting onStart and onFinish to the UI thread, because the callback thread is not guaranteed. The ringtone picker intent probably comes from vm.phoneService.createRingtoneIntent, with the same arguments: current uri, TYPE_RINGTONE, DEFAULT_RINGTONE_URI, false and the title string. It is worth checking that phoneService exists with that signature.

The binding now types internalCallRingtone as a SettingsView instead of a SwitchSettingsView. So for it and callOutgoingCallerId I assign through the value property, assuming SettingsView exposes a matching getter and setter. The logic does not change: with no resolvable uri the ringtone shows the silent string, and a null caller ID or NoCallerId hides the row. Other binding fields changed type too, including the toolbar, the outgoing caller ID wrapper and the distinctive ringing view, so uses elsewhere in the activity need a look. Tests should cover four things. On resume, callingModeState must hold the current mode and support flag before nativeVoiceEnabled is set from isNativeVoiceSelected. Selecting a caller ID must reach engine.apply only when EAS is available. The ringtone row must fall back to silent. The picker intent must carry the default ringtone uri.